The margin holding screen's list is still built as an untyped list of Any, and it reads its cells and its visibility flag through older view-model members, a getter call and isAccountOpen. Other holding screens are moving to a list typed by their cell model. The margin list should do the same. It should read its cells from the view model's holding cells property and show or hide itself whenever the margin-account-open signal changes. Behaviour should stay the same.

Right now layoutMarginHoldingList builds a MarginHoldingAdapter from vm.getHoldingDataCells() and puts it in a BindingListView<Any>. Because of that, the list's item type says nothing about what it holds, and a mismatch with the adapter would not be caught when compiling. The list's visibility is driven by vm.isAccountOpen passed through yogaVisibility(), and the subscription is added to disposable. The view model probably now exposes the cells as a holdingDataCells property and the account-open state as enabledSubject, which explains the rename here. I still need to check that enabledSubject emits the same values as isAccountOpen did. I also need to confirm it replays its current value to new subscribers, or the list could start out hidden. The foreign stock screen is going through the same retyping, to BindingListView<ForeignStockDataCellModel>, so I'm following that pattern.

I'll import MarginHoldingDataCellModel and type the list with it. MarginHoldingAdapter's generic parameter has to match that type, so I should check the adapter's declaration and change it if needed. I'll read the cells through vm.holdingDataCells. The this@MarginHoldingUI qualifier stays, because the list has its own members in scope. I'll update the comment so it says enabledSubject means the margin account is open. The list id stays the same, so Android can still save and restore the list's state. A test should check that the list is hidden when enabledSubject emits false and shown when it emits true. It should also check that the adapter shows the view model's cells.